When the app builds its gallery buckets at startup, a media row with no file path crashes it, because the ".gif" check is called on a null path. The media cursor is also never closed. Startup should skip pathless rows and release the cursor.

The scan in GlobalAppData walks the media cursor in a do/while loop. For each row it reads the "_data" column into image.path and then calls image.path.endsWith(".gif") to decide whether to file the image into a bucket. The media store can return rows whose _data is null. For those, endsWith throws a NullPointerException and takes down the Application during startup. After the loop the cursor is left open, so it leaks every time the scan runs.

The fix that fits is to treat a null path like a gif and skip the row. I add the null check inside the existing condition and update the comment to say so. Rejecting pathless rows in the query itself is an alternative, but it would mean reworking the selection. I close the cursor after the loop. Closing it in a finally block would be more robust, and I should check whether anything in the loop can still throw. Note that the gif check stays case-sensitive, so ".GIF" files still get bucketed. A test should feed a cursor that contains a null-path row and assert that no exception is thrown, that the row lands in no bucket, and that the cursor ends up closed.